Opening the content chooser with an unsupported upload content method should show the usual error state instead of going wrong while the screen is set up. Today the selection bridge is built for that method before it is rejected, so an unsupported method can fail before it reaches the error path.

In initIfNeed I build contentSelectionBridge by calling createSelectionBridge(uploadContentMethod) unconditionally. Only after that do I check isUploadMethodSupported, log "$uploadContentMethod is unsupported!" and set state to DataState.error(). The bridge has to exist before state is set, because the allItems mapping calls clear() on it. So the check comes too late: createSelectionBridge gets asked for a method it probably has no bridge for, and it may throw or return something unusable before the error state is ever reached.

I don't want to drop the bridge or make it nullable, since the allItems mapping expects a non-null object to clear. Moving the support check above the assignment and returning early would also leave the bridge unset. Instead, for unsupported methods I assign a NoItemsSelectionBridge, an empty placeholder, so clear() stays harmless. I still need to check that this type exists and does what its name suggests. A test should start the view model with an unsupported method and confirm that the state becomes an error and nothing throws during setup.